The cloud room video module's JS bridge entry point and its helper classes use a name, QualeRex, that does not match the package they live in (com.wellebex.cloudroom) or the CloudroomVideoSDK they wrap. This makes the code harder to find and read. The bridge and its utilities should be renamed to the CloudRoom naming. Every caller, including the light JS API that registers, initialises and logs out the video SDK for type "2", should keep working exactly as before.

Today LightJSAPI imports com.wellebex.cloudroom.JSAPI.QualeRexJSAPI and calls its singleton in three places. registeredVideoAction calls registered(activity) next to AnyChatJSAPI. The "2" branch of the video init switch registers it against ObmActivity, installs an OnSendBroadcastAction that forwards to handleJsFuncInitVideo, and then calls initVideoSDK(data). The "2" branch of the logout switch calls logout(data). The name QualeRex has no link to the cloudroom package or to CloudroomVideoSDK, and that mismatch is the whole problem. Nothing here is behavioural.

I am renaming QualeRexJSAPI to CloudRoomJSAPI, QualeRexUtils to CloudRoomUtils, and QualeRexCallJSUtils to CloudRoomCallJSUtils, keeping the same packages. The other way would be to keep the old classes as thin aliases for existing callers. That leaves two names for one thing, and the singletons hold static state (mInstance, context). A clean rename is simpler. The renamed classes also carry their TAG strings and synchronized lock literals with them. That only changes log tags and which interned string is used as the lock, not the locking behaviour.

In this file I swap the import, the five getInstance call sites, and the nested interface reference, which becomes CloudRoomJSAPI.OnSendBroadcastAction. The callback body and the handleJsFuncInitVideo arguments stay the same. Beyond the classes being renamed, VideoActivity and probably other cloudroom classes need their imports and calls updated. Any reflection, manifest or proguard entry that names the old classes also still needs a look. A test should check that selecting SDK type "2" still registers, initialises and logs out through the renamed singleton, and that init results still reach handleJsFuncInitVideo. A build that finds no leftover QualeRex references would confirm the rename is complete.